The chat screen no longer builds against the updated IM SDK and our shared base library. Group member roles now come back as plain integer codes, not enum values. Several calls it relies on have also been renamed: the title bar's right icon setter, the dialog-intent matching and argument accessors, and the chat manager's notice removal. The chat screen needs to compile and behave exactly as before. That covers private-chat permissions, manager-only input options, member management rights, the notice list and notice dismissal. The release cannot move to the new SDK until this works.

Today ChatActivity keeps the user's own group role in a `selfRole` field of type `TIMGroupMemberRoleType`. It defaults to `NotMember` and compares it with `equals` in some places and `==` in others. The checks cover app ids 100 and 101 when a member is tapped, the `isManager` flag that turns on advanced and extra input, `canManageMember`, the sender-is-manager check on messages, and the flag passed to `NoticeListActivity.start`. With the updated SDK, `getRole()` on self info, member info and sender profiles returns an int, and the role type exposes integer constants. Calling `.equals` on a primitive does not compile, and neither does assigning an int to an enum-typed field.

I will make `selfRole` an int that starts at the not-member constant. Every role comparison becomes an int `==` against `ROLE_TYPE_NORMAL`, `ROLE_TYPE_ADMIN` or `ROLE_TYPE_OWNER`. `canManageMember` will take an int role. I could wrap the int in a small local enum or a helper that maps codes back to the old enum values. That would hide the SDK shape, but it adds a conversion layer on every call. The sibling screens, GroupProfileActivity, GroupMemberActivity and GroupFileListActivity, are moving to the same direct int comparisons. Keeping ChatActivity in the same style avoids two ways of reading a role across the group screens.

Behaviour must stay the same. For app id 100, a normal member may only chat with themselves, an admin or the owner, and everyone else gets the "普通用户仅能与管理员私聊" toast. An admin or owner chats with anyone, and `enableSetQuiet` comes from `canManageMember`. Any other role falls into the existing else branch. For app id 101, only admins and owners proceed. `canManageMember` must still return true for the owner acting on anyone who is not an owner. For an admin it must return true only when the target is a normal member, so an admin acting on another admin gives false. Before self info arrives, `selfRole` holds the not-member value, so `openNoticeList` reports the user as not a manager. That matches the old default.

The same SDK and base-library bump renames a few non-role calls I depend on. `titleBar.setRightIcon` becomes `setRightImageRes`, which GroupFileListActivity already calls. `DialogButtonClickIntent` and `DialogCanceledIntent` use `isDialogOf` instead of `matches`, and `getArgs` instead of `getArguments`. These look like pure renames. `chatManager.removeNotice` becomes `deleteMessageById`. I still need to check that the new method removes the same notice record by the same id and does not also delete a chat message that happens to share the id. The notice dismissal path stores the id in shared preferences and then hides the container, and that sequence should not change.

Outside this file, the other group screens need the same role conversion. Those include GroupMemberActivity's `canManage`, GroupProfileActivity's role-based visibility of the mute-all item and message filter, and GroupFileListActivity's `isAdmin`. They also pick up their own renames, `getGroupInfo` and `getAddOption`. Any other code that reads `getRole()` from the SDK, or passes a role into these methods, probably needs a look too. A leftover `.equals` would fail to compile, but a leftover reference comparison on a boxed value could compile and quietly misbehave.

Tests should pin down `canManageMember` across the full owner/admin/normal matrix, including admin-on-admin and owner-on-owner returning false. They should check that `isManager`, and so extra input, is enabled only for admin or owner. The sender-manager check should return true for owner and admin senders and false when the sender profile is missing. Tapping a member under app ids 100 and 101 should reach `chatWithMember` or show the toast exactly as before.